The empty-data interceptor, and the network helpers around it, call Kotlin runtime and OkHttp helpers through short, unclear names such as Intrinsics.e, Intrinsics.d, MediaType.Companion.a and StringsKt.v. Nobody can tell what these do without digging, and they do not match the public Kotlin and OkHttp APIs the rest of the project is moving to. The code should call the documented, readable names instead. The interceptor must behave exactly as it does today: the same content-type check, the same rewrite of an empty "data" array, and the same forced 200 code.

Today the interceptor checks that chain is non-null and proceeds with the request. It rewrites the response only when the body's content type equals exactly "application/json; charset=UTF-8" and the length is 1 to 99 bytes or unknown (-1). It reads the body into a string and looks for "data" followed by an empty array using the regex. On a match it swaps that text for "data":{} and rebuilds the response with code 200. The logic is fine. The problem is that several helper calls go through a one-letter name whose meaning is unclear.

I am mapping each call to the named API with the same semantics. The parameter check becomes checkNotNullParameter and the expression check becomes checkNotNullExpressionValue. The media type lookup becomes MediaType.Companion.get, and the string swap becomes StringsKt.replace$default with the same arguments: ignoreCase false and mask 4. I am choosing get over parse because the current comparison expects a non-null MediaType, and the literal is a valid type. The other files switch their imports to kotlin.jvm.internal.Intrinsics and okhttp3 types. This file's Intrinsics and StringsKt imports still need a look to confirm they resolve to the Kotlin runtime classes. The websocket client does the same data rewrite and gets the identical renames, so the two stay in step.

Nothing about control flow or the regex changes, so a test should confirm that behavior holds. A small UTF-8 JSON body containing "data" : [] should come back as "data":{} with code 200, even when the server sent another code. A different charset or content type should pass through untouched. A body with a known length outside 1 to 99 bytes should not be rewritten.